The score-setting contract is misleading. Its first method is called "apply" though it only fetches the current setting and saves nothing. Its parameter names (teacherId, classId, subjectId, customScore, examName) do not match what callers actually pass. The contract should describe the real load and save arguments so callers pass ids in the right order.

The implementing presenter already takes taskInfoId, versionQuestionId and teacherId, in that order, and documents that the method fetches the setting and hands it to the view without saving. The activity calls it with taskInfoId, questionId and userId. The interface still names the slots teacherId, classId and subjectId, so a reader sees teacherId where the task id really goes. The name applyScoreSetting also suggests a write. saveScoreSetting has the same problem: its last three arguments are really a score step, a show-score flag and a common score string, not a custom score, full-score flag and exam name.

Java does not bind parameter names across an interface, so renaming them changes no behaviour. Renaming the method does change behaviour at compile time: the presenter's override and both call sites in the activity must switch to loadScoreSetting. I rename rather than add a second method, because a deprecated alias would keep the misleading "apply" wording alive. The javadoc needs to follow: scoreStep and isShowScore are primitives, and commonScore is the only argument that can be null. A useful test checks that loadScoreSetting passes its ids through in order and never issues a save request.